The collect-list fragment no longer builds against the progress layout and list adapter it uses. It calls single-letter methods such as o(), w() and I() on wv_ssc_progressFrameLayout and reads adapter.mDataList, and none of these resolve to the members those classes expose. The fragment should compile and behave as it does today. Loading a list shows the content, an empty result shows "暂无收藏内容" with a retry action, and tapping an item opens the video screen with that item's details. Nearby screens need the same kind of cleanup.

Right now the fragment drives its progress frame layout through calls whose names say nothing: o() in showCollectList and initView, w("暂无收藏内容", retryListener) in showEmpty, and I() in showError2. The item click handler reads adapter.mDataList[position] eighteen times, once for the type check, once for the videoId extra and then for every smallVideo field it copies into a JalbeRexEntity. These names are unclear, and they don't match the members the layout and the adapter actually provide, so the file fails to compile and nobody can tell at a glance which state each call puts on screen.

I need to map each call to a named one from how it is used. o() runs right before adapter.replaceData(data) and again in initView, so it must be showContent(). w() takes a message and a retry listener, which fits showEmpty(message, listener). I() is the no-argument call left over, and I'm pointing it at showLoading() so the current behaviour stays as it is. It's still odd that a method called showError2 ends up showing the loading state. That deserves its own look rather than a silent change here. The adapter's list is probably exposed as a data property, likely a getData() on BaseListAdapter or its parent, so adapter.data[position] replaces mDataList without changing which element is read. I'll confirm that the property really returns the same list that replaceData fills.

I considered pulling adapter.data[position].smallVideo into a local and copying from that, which would remove most of the repetition. I'm holding off because I want this pass to be a rename only, so it can be checked line by line against the old behaviour. A local variable, or a constructor or copy helper on JalbeRexEntity, can follow later. For the same reason I'm leaving the safe-call on wv_ssc_progressFrameLayout in the three callbacks that have it, the plain call in initView, and the context!! in the click handler as they are. Whether a click that arrives after the fragment detaches should be guarded is a separate question.

The edge cases are all existing behaviour that has to survive the rename. Items with type == 1 still return early and open nothing. Every other type still opens MarkVideoShowActivity with a "videoId" extra and a "jalberex" extra, and the entity's id is the stringified smallVideo.id. showCollectList still swaps the layout to content before calling replaceData. That matters when data is null or empty, because the content view should still show instead of a stale loading or empty state.

This doesn't stop at one file. The comment sheet calls BottomSheetBehavior.s and P, which become from and setPeekHeight with the same 450dp height. Its presenter calls also move to the names the presenter now exposes, and for the praise call that means checking the argument order, because state and position swap places. I'll go through the other screens that use the progress layout or BaseListAdapter and check for the same short names.

A test should check that showCollectList puts the layout into its content state and that the adapter holds the given items. It should check that showEmpty shows "暂无收藏内容" and that the retry listener is wired up. Clicking a type-1 item should start no activity. Clicking any other item should start MarkVideoShowActivity with videoId and a jalberex entity whose counts, collect and praise status, images and video dimensions match that item's smallVideo.